The base activity's feedback helpers now go by different names, so GuessResetActivity's reset result handler still calls the old message helpers and no longer matches the shared API. The reset result should toast the success message and report failures through the shared error path, matching the other activities.

Right now the result handler in GuessResetActivity reacts to its own operation or to operation 17. On a success status it calls showInfoMessage(alertMsg), reads resultData as the new balance and posts a TaggedItem to the guessing list fragment. Any other status goes to showErrorMessage(statusCode, alertMsg). Those helpers are being renamed across the BaseActivity subclasses. The sibling activities are switching to showToast, showErrorMsg, consumeResultHandled and getStr, so this file has to follow or it probably stops compiling.

The fix is a straight rename of the two calls with the same arguments, in the same places. The balance parsing and the EventBus post stay untouched. I still need to check that showToast and showErrorMsg behave like the old helpers, especially for an empty alertMsg. Other spots in this file that use the old names may also need a look. A test should check that a success toasts alertMsg and still posts the event, and that a failure routes the status code to showErrorMsg.